Several test classes repeat the same long expression to look up a drawer menu item: cast the nav_view to NavigationView, get its menu, then find the item by id. Each also imports NavigationView for this. I want the repetition gone so tests are shorter and the lookup is written once.

Today WebClientsTest, PageAndHistoryTest, ScreenTest, RateAndAdsTest and LocationTest each spell out ((NavigationView) activity.findViewById(R.id.nav_view)).getMenu().findItem(id) inline, and each imports android.support.design.widget.NavigationView for that one use. All of them extend AppTest, which already holds the shared activity and helpers like idle() and lastJs(). So the natural home is an instance helper on AppTest that takes an id and returns the MenuItem. It can't be static like idle() because it reads the activity field. A separate utility class would also work, but it would add another file and another import for no gain.

Once the helper exists, every call site becomes navItem(id). In WebClientsTest I drop the NavigationView import, since nothing else in the file uses it. AppTest picks up the NavigationView and MenuItem imports instead. LocationTest still needs its MenuItem import for the nav field. Behaviour has to stay identical. The existing tests passing unchanged is the check, so no new test is needed.